The parsers for the platform's conference list and member list misread entries when a field is empty, so later fields go missing. The conference item's log line also prints the conference password. Both lists should parse every field, and the password should stay out of logs.

The conference item parser loops with `while ((index = str.indexOf("|")) > 0)`. A `|` at position 0 means an empty field. In that case the loop stops early, and everything after it is never assigned, so the fields that follow stay unset. The fix is to make the test `>= 0` so an empty field is consumed and `pos` still advances. Each numeric case, such as `Integer.valueOf` for `confId`, would then see an empty string, so that still needs a look. Separately, the `Log.i` line ends with `confItem.confPwd`. I'll drop only that field from the message and keep the others.

The same `> 0` loop sits in the contacts list and member-list parsers, so they change together. In the member parser I also take the trailing role from the remainder when `pos == 3`. I compare with `CHAIR_ROLE.equals(role)` so a null role doesn't throw. A test should check that the chair member is recognised and that `confPwd` parses to its value but never appears in the logs.